Feature-access checks call `TKCache` with `cacheSize` and build `OFFeatureAccessibility.NotAccessible` with `minimumRequiredOfferId`. Those parameters now go by `maxSize` and `suggestedOfferId`, so this code needs to follow the renames to compile. The new name also fits the real meaning: the first listed offer is only a hint, not a guaranteed minimum tier.

`IsFeatureAvailable` keeps a `TKCache` of `CacheKey` to `OFFeatureAccessibility` capped at 100 entries. It resolves access in a `when` block. A missing feature config is denied with no offer. A blacklisted organization is denied with the feature's first offer id. A whitelisted organization, or one whose resolved offer is in `offerIds`, is allowed. Everything else is denied with the first offer id. The named arguments `cacheSize` and `minimumRequiredOfferId` no longer match the constructor and type, which probably changed elsewhere. `firstOrNull()` was never proven to be a minimum tier, since `offerIds` has no stated ordering, so "suggested" describes it honestly.

I keep the logic as it is and rename the arguments at the cache construction and at all three `NotAccessible` sites. I keep named arguments rather than switching to positional ones, for readability and to guard against future reorderings. Other callers and tests that read `minimumRequiredOfferId` still need a look. Tests should pin down that the denial cases still report null for a missing config and the first offer id for the blacklisted and non-matching cases, with blacklist priority over whitelist unchanged.